The login layout is now shared with the newer login screen, and its buttons call onClick instead of the older screen's named handlers. In the older LoginActivity, tapping register, forgot password, login or WeChat login does nothing useful. Each button should reach the action it used to.

LoginActivity already has goreg, gofindpwd, dologin and goWXLogin, and each takes the clicked View. The shared layout now points every button at onClick. BaseActivity is gaining an onClick that only handles go_back by calling goback. So on this screen the register, forgot-password, login and WeChat buttons would fall through to that base handler and do nothing. I'll override onClick in LoginActivity and switch on the view id: go_register to goreg, go_pwd to gofindpwd, do_login to dologin, and do_login_wx to goWXLogin. I pass the view along unchanged, so the existing handlers behave as before.

Any other id goes to super.onClick, so the back button keeps working through BaseActivity. I'm not adding onClick attributes or listeners per button, because the layout is shared and has to keep calling onClick. A test should tap each of the four buttons and check that the right handler runs, including that dologin still validates the form first. It should also tap go_back and check that it still reaches goback.